The maneuver-status enum in the routing package has an opaque two-letter name, `cn`, and it is used by route timing and by the navigation event consumers. At each call site, such as the reroute/alternate set in RouteTimingTracker and `buildEvent`'s `maneuverStatus` parameter, a reader cannot tell what the type means. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

RouteTimingTracker imports the routing enum `cn`. It builds `REROUTE_ALTERNATES` from its REROUTE, ALTERNATE_SELECTED and ALTERNATE_DRIVEN_INTO constants, and its `buildEvent` takes a `cn maneuverStatus`. Other classes (q, u, w) pick values such as COMPLIED or MANEUVER_TYPE_UNKNOWN and pass them through. RouteEvent exposes the same type from `getReason()`. The constants already read as maneuver statuses, so I rename the type itself to ManeuverStatus. Wrapping it or adding an alias would leave two names for one concept.

The rename is purely mechanical. Every import and use has to switch together or the build breaks. Here that means the import, the array type and constants inside `mm.a(...)`, and the parameter type. The q, u and w consumers and RouteEvent need the same edit. RouteEvent is also being adjusted for other opaque routing names, such as `bz` becoming AudioMode, and that sits alongside this work. I still need to search the rest of the project for remaining `routing.cn` references, including any reflective or serialized uses of the simple name. Nothing about logic or constant order changes, so existing tests should pass as they are. A useful check is that `buildEvent` and the reroute/alternate set still behave the same for REROUTE and the two alternate statuses.